The member screen response handler sits in its own top-level class in the member package. It is away from the membership screen it serves, and most of its cases only make sense next to that screen. Keep its behaviour and case numbers, but place it with the membership screen code. Update every caller, including MemberFragment's card-list request.

MemberFragment currently imports th.com.mk.app.member.MemberScreenResponseHandler. Its card-list call through ServiceRequests.getCardList builds that handler with itself, the activity cast to BaseActivity, and case 9. The handler is going to live as a static nested class, MemberScreenResponseHandler, inside MembershipFragment. Case 9 already replaces the parent fragment's container with MembershipFragment.newInstance, so nesting it there keeps the logic beside the screen it drives. That means the standalone import can't stay. I'll import MembershipFragment and construct MembershipFragment.MemberScreenResponseHandler with the same arguments, so the case number and the target don't change.

The same reference change has to go into RedeemFragment (case 10), DialogClickListener and RedeemDialogClickListener. Those two cast their target or owner to the handler type, so the casts and the comments that name the class need updating too. The note in ScreenResponseHandler should point at the new location. A test should check that a "0000" card-list response with cards still swaps in MembershipFragment, and that an empty list reloads the member screen.